Several names in the title-menu code say something other than what the code does. `MainMenuScreen.readMsIndex` is the index of the "continue" item. `pendingTarget` holds an exit URL. `BeginMidlet.midlet` is the canvas. `setLevelTime` runs one loading step. These should be renamed to match their roles, because the current names mislead anyone reading or testing the menu.

Today the title menu compares `selectIndex` against `readMsIndex`, and `BeginMidlet.onScreenEvent` calls `continueGame()` when its second argument equals `readMsIndex`. So that index is plainly the continue entry. The same confusion shows up elsewhere. `pendingTarget` ends up in `Links.url`, and `TitleTest` asserts that it holds an end URL. `midlet` is a `MainCanvas`. The private fields `form`, `endText`, `moreText` and `textMaxScroll` hold the script host, two URLs and a line count. I'll rename them to `continueIndex`, `pendingUrl`, `canvas`, `script`, `endUrl`, `moreGamesUrl` and `textLineCount`. I'll also rename `setLevelTime` to `loadNextStep`, and the `b` parameter of `onScreenEvent` to `menuIndex`. Adding aliases and keeping the old names would leave two names for one thing, so I won't do that.

This is a pure rename, and behaviour must not change. The index values stay the same: `ScriptTest` should still see 1 for continue and 2 for volume. Every caller needs updating. That includes `ContinueTest`, `ScriptTest` and `TitleTest`, plus whatever calls `setLevelTime` or reads `BeginMidlet.midlet`. I still need to search the project for those. The existing tests then pin down that continue still loads the saved map, and that the exit URL still lands in `pendingUrl`.